The cement concrete calculator's cement and sand volume code is full of casts that do nothing, which clutters the arithmetic, raises lint warnings and makes the ratio formulas harder to read. Clean these up, like the matching cleanup elsewhere in the app, without changing any cement bag count or sand quantity the screen shows.

In the 1:4:8 branch, CementVolume is set from (float) (Drayvolume * 1) / 13. In the M20 (1:1.5:3) branch, CementVolume and SandVolume are wrapped in (double) casts. In the M20 branch the casts are plainly redundant: 1.0 * Drayvolume and Drayvolume + Drayvolume * 0.5 already evaluate as double because of the double literals. Because that branch assigns a double expression to CementVolume with no narrowing cast, the field is probably a double.

The 1:4:8 cast needs more care, because dropping it is a no-op only if Drayvolume is already a float. If it is a double, the intermediate float rounding disappears and the result could differ in the last digits. If it is an integer type, the division by 13 becomes integer division, which would badly break the bag count. I still need to check Drayvolume's declared type before removing it. The later (float) inside Math.ceil in the same branch is a separate cast and I leave it alone here.

A test should fix a few dry volumes for both grades and assert that the formatted cement count and the sand string stay the same as before.